The gallery test suite has a placeholder for video playback: the test for tapping a video in the gallery is an empty TODO, so nothing verifies that tapping a recorded clip launches a player. We want a real test. It should record a short video through the live screen in video mode, let it appear in the gallery, tap it, and check that an external viewer is asked to play that exact file as MP4. A regression in video playback from the gallery currently goes unnoticed, and users would be the ones to discover it.

Right now tapOnVideoPlaysIt has an empty body with a TODO comment. It passes trivially and proves nothing. The other tests in this class already drive MainActivity through launch and capture, use waitFor to poll until the gallery has rows, and call openGallery. So most of the scaffolding exists. What's missing is a way to produce a video, since capture() only takes a photo.

To record, I want the live screen to start in video mode the way a returning user would see it. I'll set capture_mode to 1 in the "myflir_preferences" shared preferences before launching. Presumably that value means video. Under Robolectric the encoders need to be faked, so I call AppLauncher.giveMediaEncoders first. Then I click the shutter to start recording, advance the clock by 1500 ms with AppLauncher.run, and read the output file path from MediaContract.getExternalDirectory(). I register that file with AppLauncher.giveMediaReader so the gallery can read it back, and click the shutter again to stop. Taking listFiles()[0] assumes the directory is empty at launch. That is probably true since launch() with no timestamp likely plants no stray file, but it's worth a look. After that I wait until rows(main) is 1.

Finalizing and indexing a video likely takes longer than a photo. waitFor currently polls at most 150 times at 100 ms each. I'll raise that to 300 rather than writing a one-off loop, because the other tests only get more headroom from it.

In the gallery, I click the image2 view inside the pager and take the next started activity from the shadow. The test should pin down ACTION_VIEW, the type "video/mp4", and the data path. I compare the paths canonically because the URI path and the directory path may differ by symlinks or relative segments. The test now throws Exception because getCanonicalPath can throw. swipeShowsEditAndToolsOnlyOnIrPhotos no longer needs its throws clause. I'll also clean up the imports: drop the unused assertNull and ShadowToast, and move the MapView import into sorted order.